Many fields in the UiUtil screen class have names that do not match what they hold. The cursor that sweeps across the casting columns is called loadProgress, and its sweep direction is mapOffsetY. The countdown for the gauge's target zone is called bonusPercent. The cast position is ballX and ballY. The main-quest flag is hasTarget. Anyone reading the fishing, casting or fight code is misled by these names. I want the fields named for their real roles, with the comments that mention them updated, every copy of the class kept consistent, and behaviour left exactly as it is.

The screen class keeps most of its state in loose fields, and several of those names point at the wrong thing. loadProgress is not a loading counter. It is the aiming column: it goes up while mapOffsetY is 1 and down while it is -1, bouncing between 0 and colorTable.length - 2. mapOffsetY is therefore a direction, not an offset. In the gauge code, phase2 moves from 0 to 1 once phaseTimer reaches phaseLimit. bonusPercent is loaded with 6000, or 7000, 6500 or 5500 depending on the level flag, and then used as a time budget rather than a percentage. hasTarget is set true when unlockData[index][0] is 0 and false when it is 1, so it really tells a main quest apart from a side one. entryIndex is what gets passed to loadCredits.

There is nothing to fix in behaviour. The cost is comprehension. Every time someone reads the cast or fight logic, they have to rebuild these meanings by hand. So I am renaming fields one for one, guided by how each one is used. aimColumn and aimDirection replace the sweep pair. castX, castY and castDistance replace the ball and map names. gaugePhase and strikeWindowOpen cover the gauge. zoneTimeLeft, sinkTimer and holdTimer cover the timers. direction and allowedDirections replace ballMask and ballBits. The left-bar group replaces the coin and kill-streak names. schoolFishPositions and schoolFishVisible replace keyCounts and keyPressed. fightTable replaces upgradeCosts. mainQuest replaces hasTarget and selectedSpot replaces entryIndex. Some of the others are inferred from narrower evidence, such as dialogLineCount, alertX and alertY, tapLocked, baitX and baitY, and tutorialState. I will pick names that match their uses, and where a use is unclear I will keep the name modest rather than guess more than I can see.

I considered adding comments next to the old names instead. That leaves the misleading identifier at every use site, which is where people actually read it, so renaming is better. I am also not restructuring the fields into small state objects. That would change far more code and risk behaviour for a naming problem.

Edge cases are mostly about collisions. Renaming to a generic word like direction could clash with a local variable or parameter of the same name in some method. That would either fail to compile or, worse, silently shadow the field. I need to check every method that touches it. Initialisers must carry over unchanged: the arrays stay new int[6] and new boolean[3], and the fight table keeps its exact contents.

Several copies of UiUtil exist and must receive the same renames, including ones that declare fields in combined form such as castX, castY. Comments that name old fields, like the note about credits reloading by entryIndex and the one about clearing hasTarget, need the new names. Public members such as mainQuest, tutorialState, dialogLineCount, alertX and alertY, and loadPercent may be referenced from other classes. I still need to search the project for each old name so no stale reference remains.

For verification, the whole project has to compile with no occurrence of any retired name left. Beyond that, behaviour should be identical. I would pin it down with a check on the aim sweep: it should still run from 0 to colorTable.length - 2 and reverse at both ends. I would also check that the zone timer still takes 7000, 6500, 6000 or 5500 by level flag with 6000 as the default, and that the main-quest flag follows unlockData column 0.